The rename listener for videos builds the new file name and two log messages by calling opaque helpers: `androidx.appcompat.view.a_2.d` and `android.support.v4.media.e_2.c`. This ties a simple rename path to unclear utility classes and makes it hard to read or test. The rename and logging should behave exactly as before, written so the intent is obvious.

When the entered name differs from the old one, `RenameVideoListener` joins the new name and the extension through `a_2.d(newName, extension)`. It also builds its debug and error log strings with `e_2.c(...)`, which probably returns a StringBuilder that gets `.append(...).toString()` called on it. Those names say nothing about what the calls do, and they pull in dependencies on classes whose purpose is unclear. That matters now that rename flows are getting Robolectric coverage. The plain reading is concatenation, so I'll use `newName + extension` and ordinary string concatenation for the " renameAVideo = " and "renameAVideo:s " messages.

Nothing else about the rename should move. It still skips an unchanged name without a toast, still builds the `RenameScanListener`, and still returns without a toast on success. Before I drop `a_2.d`, I still need to check that it doesn't add a separator or do any other processing. A test should pin down that renaming produces exactly the new name followed by the extension, and that renaming to the same name does nothing.